Parameter values that contain a dollar sign or backslash get mangled when they are substituted into named SQL queries. They are read as group references or escapes, and can throw or produce the wrong SQL. Values should be inserted literally, exactly as the caller supplied them.

Token substitution in SqlQueryManager walks TOKEN_RX matches left to right. It looks up each token's value through getReplacement and passes that value straight to matcher.appendReplacement. appendReplacement treats the replacement string as a template, so "$1" becomes a group reference and "\" becomes an escape. A value like N$1\AME either throws or ends up as something other than what was passed. The comment even documents this behaviour, but passing the value unquoted is the real bug. I'll wrap the value in Matcher.quoteReplacement before appending, rather than escaping values at each call site or rewriting the loop around indexOf. That keeps the left-to-right, per-occurrence lookup and the missing-value exception unchanged, and I'll rewrite the comment to match.

A test should push a value with both $1 and a backslash through a real named query, such as tagsOfSiteModifiedBeforeNow with the column set to N$1\AME. It should assert that the text comes out verbatim in the ORDER BY. It should also check that a token-free query like contentOfChannel still returns unchanged.